The claim submission success screen gets its primary and secondary button labels from raw numeric resource IDs (2132017515 and 2132017386). Nobody can tell which strings these are, and the numbers can silently point at different text whenever resources are regenerated. I want the screen to refer to its label strings by name, matching the wider cleanup of hardcoded IDs, so the button text stays correct and reviewable.

ClaimSubmissionSuccessState builds a SuccessScreenData from the ClaimingViewModel's date, amount, description and provider fields. It then adds two labels fetched through AndroidResources.getString with literal integers. These integers are generated resource IDs, so they can shift whenever resources are added or removed, and the wrong label would appear with no compile error. I'll switch them to R.string.payment_result_done and R.string.claim_submitted_secondary_button and add the au.com.valdevan.R import. Other call sites in this batch, such as DirectDebitEventHandler and BraintreeNonceHandler, get the same treatment. I'm using named constants rather than looking the strings up by name at runtime because the compiler then checks that each resource exists.

The risk is picking the wrong name. I need to confirm that both names exist and that their current values match the text the screen shows today, especially for the secondary button. The hasChanges choice between "internal:claimSubmitted" and "internal:success", the ActionRunner and the ProviderFactory(2) are left untouched. A test should build the state with a fake AndroidResources and check that those two named IDs are the ones requested.